The home screen's workout section does not reliably follow the patient who is logged in. A newly registered patient with no workouts yet may see another patient's score instead of an empty state. After logging in, the workout area should load the current patient's own data. When that patient has none, it should show the "暂无数据" empty state and a blank score, because showing someone else's results is wrong and misleading.

The header already shows the right identity: after login, tv_patId reads the logged-in patient's ID. The workout block under loadingLayout_workout, including tv_score_level, probably takes its patient some other way, such as a fixed ID, a value cached before login, or a request sent before login completes. So it can keep showing patient 223's score. I need the workout request to use the logged-in patient's ID and to be sent again once login finishes. An empty result should show the "暂无数据" state and clear the score, not keep old values. If the request fails, the retry state "重试" should appear. That is why the startup check in AppStart now waits for either a score or "重试".

The test in TrainTest uses the stub server. It requests a verify code, registers 13912345678, adds patient 224 as known, and logs in through LoginActivity. It then builds MainActivity and waits for "暂无数据" inside loadingLayout_workout. Finally it checks that the ID reads "ID:224" and the score is empty. LoginTest now also waits for 7.52 to appear for zhangsan, so the data path for an existing patient is still covered.